The orders test for an unpaid order does not exercise the real flow. It writes a hand-made unpaid order with a fixed id, 2026121601, total 198.00, straight into the member's order list on the fake backend. It then checks that the order shows up under "waiting for payment". Because of this, the test would still pass if the cart's confirm-order submission stopped creating orders, or created them in a shape the order list cannot display. The unpaid order in this test should come from actually checking out the member's cart, so the test covers that path from start to finish.

Right now `myOrdersByStateWithDetailInvoiceAndConfirmReceipt` opens My Ebuy and then appends a JSON order straight to `backend.State.list(member, "orders")`. That order has orderId 2026121601, state unpaid, one item of qty 2 at 99.00, and total 198.00. The test then taps `rl_waite_pay` and finds the row by that id. It checks the product name, "198.00" and a visible pay button. The comment even says the order is "as the cart's submit leaves it". Nothing checks that claim, so the test pins down a fixture shape rather than what the app really produces.

I want the order to be made by the app. First I take a handle on the member's orders array and clear the member's cart. Then I add the product with `CartJobTest.add("000000000100000002")`, which is probably a helper that puts one item in the backend cart. I open `ShoppingCartActivity` with the `singeleInstance` extra (spelled that way) and wait for the product name. I tap `shopcart_balance_layout` and move to the confirm screen. There I wait for the "李华" address, record the orders count, and tap `orader_commint_layout`. Last, I wait until the orders list grows. Reusing the cart helper is better than copying its backend setup, and clearing the cart first keeps other tests' leftovers out of the checkout.

Edge cases follow from this. The order id is made by the backend now, so I can't hard-code it. I read `placed.getJSONObject(before).getString("orderId")`, which assumes the submit appends at the end. That is probably true but I should confirm it in the backend. The cart helper adds what is likely a single unit, so the row's money text is 99.00 and no longer 198.00. If the helper adds another quantity, that assertion needs adjusting. Submission is asynchronous, which is why I use `Jobs.await` on the size and not an immediate check.

Other changes in this test class: I need imports for `Intent`, `CartJobTest`, `ShoppingCartActivity` and `org.robolectric.annotation.Config`. The confirm screen's submit layout and the cart's balance layout may sit below the default Robolectric screen height. Clicks or visibility checks could then miss them, so I give this test `@Config(qualifiers = "h3000dp")` to make the screen tall enough. The rest of the test, with the shipped order 2026111501 under `view_order_wait_recept` and everything after it, stays as it is.

What the test should pin down is the chain itself. A cart item checked out from the confirm screen turns into at least one new order on the backend. That order then shows under the waiting-for-payment tab with the product name, its price, and an active pay button. If the submit breaks or writes an order the list can't render, this test should fail.